The Dagger component for the leave-settings screen still refers to the model and presenter factory classes by their underscore-separated names, LeaveSettingModel_Factory and LeaveSettingPresenter_Factory. Those factory classes are now named without the underscore, so the component no longer resolves them. The same mismatch affects the sibling employee-module components. The leave-settings component needs to point at the current factory names so that it compiles again and keeps building the model and presenter exactly as it does now.

DaggerLeaveSettingComponent builds a scoped model provider by wrapping the model factory's create call, fed with repositoryManagerProvider, in DoubleCheck.provider. It then builds a scoped presenter from the contract and view providers the same way. Both calls go through the underscore-suffixed factory classes, and both are imported at the top of the file. The factories now go by LeaveSettingModelFactory and LeaveSettingPresenterFactory, so the imports and the two create calls no longer line up with real classes. That is the whole problem.

The fix is purely a reference update. I change the two imports and the two call sites and leave everything else alone: the DoubleCheck wrapping, the create arguments, the order of provider assignments, and the module-side factories such as LeaveSettingModule_ProvideContractFactory and LeaveSettingModule_ProvideViewFactory, which keep their underscore names. I could add aliases or shims under the old names, but that would leave two names for one thing. The other employee components (LeaveApproval, Employee, LeaveApplyList, EmployeeDetails) get the identical rename, so this one should match them. The existing comment says the contract provider captures the model provider and must come after it. That still holds, because the assignment order does not move.

I still need to check that no other file in the project imports the old underscore names for these two factories, and that the renamed classes keep a static create with the same parameters. A compile of the module is the main check. Beyond that, a test that builds the component and injects LeaveSettingActivity should confirm the presenter is created and shared as before.